The upgrade dialog's button that dismisses it stays labelled and named "Cancel" even after an upgrade run has stopped on an error, when nothing is left to cancel. It should read as a Close action, so users understand that pressing it just dismisses the dialog rather than aborting work.

Right now UpgradeDialog exposes a cancelButton, and the run disables it while the upgrade proceeds. When the run hits an error (here, the blank literal after the '#' header in UpgradeDownloadTask.log), the run's thread enables that button before it fills totalProgressBar to 100. In that state "Cancel" is misleading, because the run has already finished and the button only dismisses the window. I'm renaming the field to closeButton and probably changing its visible label to match, instead of adding a separate Close button next to Cancel. A single button with one meaning is simpler than juggling two.

Every reference to cancelButton in the dialog and its listeners has to follow, and I still need to check where else it is used. In UpgradeDialogTest, the error-path test disables closeButton up front, then waits until closeButton is enabled and the bar reads 100. That only waits until both hold at once; it does not check which of the two happens first.